The admin beans that read the server configuration are hard to follow and give compiler and IDE warnings. WebAppsBean, VSBean, AclBean, VSInfoBean and SelectSlaveBean are full of placeholder names such as temp2, i2, i3, test and v2. They have locals that are assigned but never read, casts that do nothing, an unused import, and a helper whose name says "node" when it returns strings. I want these classes cleaned up so each name says what it holds and the warning noise goes away. Nothing the beans return to the admin pages may change.

In WebAppsBean, getBps, getBw, getCnx and getMaxconn all call a private static helper, getNodeArrayFromVector. It takes a Vector and builds a String[] from its toArray result. No XmlNode is involved, so the name points the wrong way. The init loop gathers VS ids into a vector called temp2 and walks the VARS and QOSPARAMS children with iterators named i2 and i3. It also reuses a tmpNode name in two loops. The logic is fine; only the names hide it. temp2 holds the VS id strings that later become vsIds. i2 walks VARS, and when empty it puts blank entries into webAppsFiles and webAppsEnable. i3 walks QOSPARAMS, and when empty it pushes blanks onto the four qos vectors.

The plan is to rename, not restructure. The helper becomes getStringArrayFromVector. temp2 becomes vsidVector, and the iterators become varsIter and qosIter. I could fold the array copy into a v.toArray(new String[0]) call, or drop the "null for gc" assignment. But that changes behaviour slightly if an element is not a String, and it goes past what I want to touch. So I keep every statement and only change identifiers. The helper is private, so no caller outside the class needs updating.

The same kind of cleanup applies to the related beans. In VSBean, the String[] from ls.getConnection() is named test; it becomes groups. The Vector of secure listen-socket ids is named v2; it becomes secure. Counting loops in VSBean, AclBean and SelectSlaveBean cast next() into a local that is never used, so those become a bare i.next() call to keep the count. AclBean has redundant (String) casts on getString, which drop, and a stray classInst.iterate(VS_ELEMENT) call whose result is thrown away. I need to check that iterate has no side effect before I remove it. In VSInfoBean, the casts to XmlNode before adding to a raw Vector and the ServletRequest cast go, so the import goes too. Unused ints such as prop_count and prop_nox go, and the x_new_root alias is replaced by vsdata.root directly.

The edge cases sit where behaviour could quietly shift. Calling next() without keeping the result must still advance and count. Dropping a cast must not change overload resolution: Vector.add takes an Object either way, and getParameter exists on HttpServletRequest. A test should load a config with several VS entries, including one with no VARS and one with no QOSPARAMS. It should check that getVsIds and the four qos getters give the same arrays in the same order, with blanks where the children are missing. It should also check that the VSBean lookup by connection group still matches comma-separated ids exactly.